The crocoduck entity class has redundant casts that make it harder to read and trigger IDE/compiler warnings. The wing-flap update widens floats to double explicitly, even though the arithmetic already promotes them. The tame and interaction paths cast a null argument to EntityLivingBase when clearing the attack target. I want these casts gone so the code reads cleanly and builds without the warnings. Behaviour, especially wing animation timing and taming, must stay exactly the same.

In the wing-flap update, destPos and wingRotDelta are floats. The code casts each to double before mixing it with 0.3D or 0.9D and then casts the result back to float. Java already promotes a float to double when the other operand is a double, so the inner casts do nothing. The same holds for (double) on the int from the ternary (!flapWings ? -1 : 4): in this.destPos + ternary * 0.3D, the multiplication happens first and promotes the int to double, and then the addition promotes destPos. I keep the outer (float) cast, because assigning a double to a float field requires it. The results are bit-for-bit identical, so the 0..1 clamp through func_76131_a and the 10% decay are unchanged.

The two calls to func_70624_b((EntityLivingBase)null), one in the sit toggle and one in the taming branch, also carry a redundant cast, provided that method has only one overload taking a reference type. If there were several single-argument overloads, a bare null could become ambiguous and fail to compile, so I need to check the overload set before dropping the cast. Once EntityLivingBase is no longer referenced in this file, its import may become unused, and I probably need to look at it. Tests should pin down that destPos and wingRotDelta follow the same per-tick sequence, and that taming and sitting still clear the attack target.